The identification analytics class needs to build and behave correctly against the current analytics contract and the current tracking-parameter keys. Each event should still carry the identification status, extra info and any null entries, so identification reporting keeps working.

Right now `IdentificationAnalytics` implements `identification.IdentificationAnalytics`. Its `sendEvent` builds a `MutableMap<String, String?>` whose keys are `TrackingParam.ACTIVITY_CLASSNAME`, `TrackingParam.EVENT_ACTION`, `TrackingParam.EVENT_CATEGORY` and so on. The map type only matches if those keys are plain strings. Declaring the map with `TrackingParam` keys means `TrackingParam` is probably becoming its own type, and the sender probably expects maps keyed by it. I'll key the map by `TrackingParam` and not convert entries to strings. Keeping the keys typed is the point, and string conversion would make the typed keys pointless. The class will then implement the `analytics4.IdentificationAnalytics` interface instead.

Null values must still stay in the map, as the doc comment says. `PaymentAnalytics` builds its attributes the same way, so it needs the same key type. Any other caller that builds `TrackingParam` maps still needs a look. A test should check that an event contains every expected `TrackingParam` key, including entries whose value is null, and that the values are unchanged.